The sunset/sky layer renderer still calls helper classes and methods that the rest of the codebase no longer uses: a `Blender` class for parsing and applying blend modes, a `tokenize` method on `DisplayManager`, and a `ResourcePathUtils` class for resolving texture paths. The surrounding sky and texture code now goes through the current utility classes. The renderer should be brought in line with them, so the project builds as a whole and sky layers keep parsing their settings, finding their textures and blending as before.

Right now `SunsetRenderer` reads its blend setting with `Blender.parseBlend` and applies it during rendering with `Blender.setupBlend(this.blendMode, f)`. It splits the time-range and axis strings with `DisplayManager.tokenize`, then expects two parts for a time range and three for an axis. It resolves the texture location with `ResourcePathUtils.fixResourcePath` and `ResourcePathUtils.getBasePath`. The neighbouring code is already moving off these names. `SkyLayerManager` now calls `BlendUtil.clearBlend`, and `TextureUtils` holds the texture helpers. The renderer's references are probably dangling or on their way out, and that alone keeps things from compiling consistently.

The fix is to retarget each call at its current home and change nothing else. Blend parsing and setup move to `BlendUtil`, the same class `SkyLayerManager` now uses to clear blending, so all blend handling for a layer lives in one place. String splitting moves to `DisplayManager.split`. Path fixing and the base-path lookup move to `TextureUtils.fixResourcePath` and `TextureUtils.getBasePath`. I'm not adding wrappers or aliases for the old names, because keeping two routes to the same behaviour would only invite drift.

The length checks and error paths after splitting stay as they are, and so do the `f >= 1.0E-4F` threshold and the fade validation. There are things I still need to confirm. `split` has to treat empty tokens and separators the way `tokenize` did, or the length checks of 2 and 3 will start rejecting strings they used to accept. `BlendUtil.parseBlend` has to return the same value for a missing or unknown setting. The path helpers have to produce identical resolved paths. A test should load a properties set with fade times, a blend mode and an axis, check the parsed fields, check that malformed time and axis strings are still rejected, and check the resolved texture path.